The remote-config loader classes, such as the one for rewarded interstitial ads config, are private to their file. That means the page loading code elsewhere in the module can't construct them or call them like a plain suspendable function. Make them usable across the module so config loading can be wired up properly.

Right now LoadRewardedInterstitialAdsConfigLambda is a private class. It holds a RemoteConfigRepository and a CountryTier and exposes a plain suspend invoke() that calls parseRewardedInterstitialAdsConfig(source). Being private, it is visible only inside its own file. Because invoke isn't an operator, callers have to write instance.invoke() rather than calling the instance directly. The page loader, PageLoadCoroutine, is internal and lives in app.config.remote, so it probably wants to build these loaders and run them as suspendable blocks. It can't reach them today.

The fix is to make the class internal and mark invoke as a suspend operator. Internal is enough; making it public would leak the loader outside the module for no reason. The same adjustment has to go to the sibling loaders for app config, banner, native, rewarded, app open and interstitial configs, and to OwnerCallLambda, so they stay consistent. The parsing still depends on the tier passed at construction. A test should check that the splash fetch ends with the parsed configs stored on the repository.